A new BidList test needs to simulate a session token that has already run out. SyncTest already does this, but inline with its own save-and-restore of Tokens.ttlSeconds. Tests should share one helper so each scenario stays short and the global TTL is always put back.

Right now SyncTest's test of a completion and a draft replayed after the session ran out builds an expired token by hand. It saves Tokens.ttlSeconds, sets it to -1, issues a token for driller1 on supplier 1, hands it to ApiClient.setToken, and restores the TTL in a finally block. I also want an expired session in BidListTest, for starting a site while the session has run out, to check that the cached borehole list survives a 401. Copying that try/finally into a second test class would duplicate fiddling with static server state that is easy to get wrong.

So I'm moving the block into TestSupport as a static method, next to the existing logged-in-session setup. TestSupport imports Tokens, and SyncTest calls the helper instead and no longer needs its Tokens import. The finally restore has to stay so a failing issue call can't leak a negative TTL into later tests. SyncTest's behaviour is unchanged: it still expects the queued operation file to remain after the upload worker runs.